The ad dialog code in AdDialog is hard to read and maintain. It passes raw numbers where Android has named constants: a mode of 0 for shared preferences, a flag of 1 for package lookup, 65536 for the intent query, 1024 for the window flag and -1 for layout sizes. Its variables and parameters have meaningless names like i, str and inflate, and it is littered with casts a typed Pair does not need. I want the file cleaned up so its intent is obvious to the next reader, with exactly the same runtime behaviour: same ad selection, same counting, same dialog appearance and store fallback.

Right now getAd walks AD_LIST and asks the PackageManager for each package. An installed app is skipped. An app that throws NameNotFoundException becomes a candidate, and the one with the lowest stored show count wins. The comparison is strict less-than, so on a tie the earliest entry in the list is kept. The winner's count is then written back as the minimum plus one. show() inflates the layout, wires three click listeners, shows the dialog, and only then sets the window flags and layout. startStore tries a market link and falls back to the web store URL when no activity resolves it.

Nothing here is broken. The problem is readability. The literals 0, 1, 65536, 1024 and -1 stand for Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES, PackageManager.MATCH_DEFAULT_ONLY, WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly those values, so swapping them in cannot change behaviour. The existing comments already explain some of these numbers, which is a sign the code should just say it. Using the constants means adding imports for ViewGroup and WindowManager.

Renaming comes next. The variable i really tracks the smallest show count seen so far, so minShowCount says what it is. The str parameters are package names in both getShowCount and startStore, and inflate is the dialog's content view. I am keeping the MAX_VALUE starting point and the strict less-than test as they are, since the comments spell out that tie-breaking rule. I am also leaving alone the choice to count a show before the dialog exists.

In show(), ad is currently a raw Pair, which is why the code casts ad.first to String and ad.second to Integer. If I declare it as Pair<String, Integer>, those casts go away and ad.second unboxes straight into setImageResource. AD_LIST is already iterated as Pair<String, Integer>, so the casts on next.first in getAd are redundant as well. Likewise, findViewById is generic on recent SDKs, so the ImageView casts can go. The close button only needs setOnClickListener, which View already has, so it needs no cast at all. I should confirm the project's compile SDK supports the generic findViewById. It probably does, given the lambdas already in use.

I am deliberately not restructuring anything else. That means no change to the "android.intent.action.VIEW" string literal, no moving of the window setup before show(), and no change to the http fallback URL. Any of those could alter behaviour or deserves its own discussion. The null return when nothing is promotable stays, and callers still have to handle it.

A test should pin down the behaviour this refactor must preserve. Selection should skip installed packages. Among missing packages with counts 2, 1, 1 it should pick the second entry. The chosen package's count should rise by exactly one, and show() should return null when every listed app is installed. For startStore, a test should check that the market URI is used when it resolves and that the web URL is used when the MATCH_DEFAULT_ONLY query is empty. On the dialog, it should confirm that the window has FLAG_FULLSCREEN and MATCH_PARENT dimensions after show.